The work orders' Map View shows a Create item on its action bar next to Search City and Filter. Nothing on that screen handles Create, so tapping it does nothing, and users see an option that leads nowhere. The Map View should offer only Search City and Filter, and there should be a test that keeps Create from coming back.

The map fragment sets up its action bar menu in MapViewFragment. It shows the search item titled "Search City" and the filter item, and it hides the advanced search item. The action_create item in the shared menu is never touched, so it keeps its default visibility and appears on the Map View. Nothing there responds to it. The fix is to hide action_create next to advanced search in the same menu setup, using findItem and setVisible(false). Removing the item from the inflated menu resource would probably also affect other screens that use that menu, so I'll hide it locally in the fragment.

In SettingsPlansMapTest, the Map View scenario already opens Work Orders, follows "Map View", taps Filter and checks that the filter container is shown, then checks the Search City title. After the filter check I'll read the shadow activity's options menu and assert that action_create is either absent or not visible. Allowing null means the test still passes if the item is later dropped from that menu entirely. The class javadoc and the inline comment need a note that the Map View has no Create. The hide calls findItem without a null check, the same as for advanced search, so it relies on the item existing in the inflated menu. I should confirm that before relying on it.